Every screen that handles an API response checks the status code by comparing it against a bare literal 200. The same magic number appears in the exam, chat, profile, login, attendance and other screens. We want all of these success checks to use one shared, named value from the existing utilities. That makes the intent clear and keeps the success code consistent across the app.

In this exam fragment there are three response handlers: the question-list load, the answer submission, and the stop-exam submission. Each one checks `response.statusObj.get("code").getAsInt() == 200` before reading `dataObj`. The same literal comparison is repeated in many other fragments and activities. Nothing is broken functionally, but the number carries no meaning at the call site, and any future change to what counts as success would have to be hunted down file by file. The `Urls` class in `com.soldanor.hogwarts.utils` already holds shared API-related values. Putting a named success-code constant there keeps it next to the endpoints it belongs with, so I don't need a new helper class or a wrapper method like `isSuccess(response)`. A wrapper would also change how each handler is structured, and I want this refactor to be purely mechanical.

I import `Urls` and replace each literal with `Urls.CODE_200`, leaving everything else alone. That includes the null/JsonNull guards and the string comparison against "exam submitted successfully", so behaviour should stay identical as long as the constant's value is 200. The same swap has to happen in every other file that compares against 200, and I still need to grep for any I've missed. A test worth adding is a simple check that the constant equals 200, plus a handler test showing that a status code of 200 still follows the success path and any other code does not.